CacheExpireChecker is a lazily created singleton whose task registry is a plain HashMap, created on first registration. When tasks are registered, or expiry events are handled, from several threads, the registry can be corrupted or lose entries. Registration and lookup must hold up under concurrent use.

Today mInstance is a plain static field and mTasks starts null. registerTask creates a HashMap the first time it finds the field null. Two threads calling registerTask together can each see null and build their own map, so one set of registrations is lost. Even after that, concurrent puts into a HashMap are unsafe. The expiry callback probably reads the same map from another thread. I'm making mInstance volatile so a lazily published instance is seen fully built. That probably matters for double-checked creation in getInstance, which I still need to look at.

I'm switching to ConcurrentHashMap and creating it where the field is declared, so the null check in registerTask no longer runs in practice. I'm keeping that check but having it create a ConcurrentHashMap too, so a later reset can't bring HashMap back. One thing changes: ConcurrentHashMap rejects null keys and values, so passing a null task now throws. The "ns:name" key should never be null, but it's worth confirming. Replacing an existing task under the same key stays the same. A test should register tasks from many threads at once and check that every distinct key is present afterward.